The restart wrapper that replays the material3 text-field composable stores its content padding as a project-local `ContentPadding` type. Other screens now pass Compose's own `PaddingValues`, so the wrapper's field and constructor no longer match its callers. It should accept and keep the standard Compose padding type.

ComposableWrapper2 captures the arguments of androidx.compose.material3.w.a so it can replay them on recomposition. One of those arguments, contentPadding, is declared as ContentPadding, both on the final field and on the constructor parameter. Across the project, the Scaffold content lambdas are moving to androidx.compose.foundation.layout.PaddingValues. FreePeriodScreenLayout, VentilationBypassSheetContent, ScreenContentLambda57 and ComposeLambdaDispatcher3 now cast their padding argument to PaddingValues, and ValueSelectorUi.valueSelector takes PaddingValues. If this wrapper keeps the old type, it either fails to compile against its callers or forces a conversion that has no reason to exist.

The simplest fix is to use PaddingValues on both the field and the constructor and add its import. I keep the other captured fields, changedFlags and defaultFlags unchanged so the replay behaves exactly as before. Any code that builds this wrapper probably still passes a ContentPadding, so every construction site needs checking. The main thing to verify is that the project compiles and that a recomposition replays with the same padding instance.